Pasting into the feedback text box over a selected stretch that is longer than the pasted text does not reliably leave the expected result. The emoji check that runs on every edit probably mishandles this kind of replacement. A paste of plain characters over any selection should simply be kept, because users edit their feedback this way.

The feedback box has an edit check that refuses an emoji with the toast "不支持输入Emoji表情符号" and takes it out again, so "好" plus an emoji goes back to "好" with the counter at "1/200". That check works for plain typing at the end. A replacement is the case I doubt. Its start, count and before values differ, with before greater than count. If the watcher slices the new text using before, or restores an earlier copy whenever the length shrinks, a harmless paste is reverted or cut wrongly. I still need to read the watcher to confirm which of these it does. The fix should look only at the characters actually inserted, from start to start plus count, and leave the rest of the text alone.

The test should pin down a plain replacement. It sets "意见反馈内容", selects 1 to 5, replaces that with "路标", and expects "意路标容". The existing emoji refusal and the empty-text, wrong-phone and no-network refusals must keep passing in the same test.